The StoreInfo query and delete helpers in StoreSalRenFragment cast their String parameters to String before handing them to the where clause. The casts are redundant and add noise. I want them gone so the code reads cleanly and stops drawing IDE warnings, with behaviour unchanged.

Three helpers in StoreSalRenFragment build ActiveAndroid-style queries with new Select() or new Delete() on StoreInfo. They are getStoreInfobyCreateTime, delStoreInfobycode and getStoreInfobycode. Each passes its parameter through an explicit (String) cast, even though createTime and code are already declared as String. The cast does nothing at runtime, and the varargs where call receives the same values with or without it. The only effect is clutter and an unnecessary-cast warning. The fix is to drop the cast and pass the variables straight through. The literal "5" for gurid and the query strings stay as they are.

This belongs to a wider readability pass. In StoreInFragment the misspelled helpers are being renamed to initView and initListView. Here I'm touching only the casts and not restructuring the queries. Nothing functional changes, so there is nothing new for a test to pin down beyond what the current queries already do. A quick check that the project still compiles is enough.